The picture-selector styling in ActivityTakePet sets two white colors as the raw integer -0x1: the container background and the original-image font color. That literal is hard to read and needs a comment to explain it. Both should say plainly that they are opaque white, so readers don't have to decode the literal. Nothing should look different on screen.

Right now the style setup assigns -0x1 to pictureContainerBackgroundColor and to pictureOriginalFontColor. The first assignment has a comment saying -0x1 is 0xFFFFFFFF, opaque white. The second has no such comment, so a reader has to work it out. The value is right. It is only hard to read. Android's Color.WHITE is the same ARGB int, 0xFFFFFFFF. Swapping it in changes nothing at runtime and makes the comment unnecessary, so I drop it. Color is already used nearby through Color.parseColor, so no new import is needed.

I thought about Color.parseColor("#FFFFFF") to match the neighbouring lines. Those lines parse real hex shades like #393a3e, but white has a named constant, and a constant avoids parsing a string at runtime. Nothing else depends on the literal, and no other file changes. There is little worth testing beyond confirming that both properties still equal 0xFFFFFFFF. A quick look at the picker's container and original-image label should show the same white as before.